ShowcaseIT spells out java.util.Map and java.util.HashMap in full wherever it needs them: in the session binding test, and in the two casts of null that pick the submit overload in the stale-page tests. It reads noisily next to the rest of the class. While the surrounding session-close handling is being reworked, the test should use plain Map and HashMap so it reads consistently.

The test class names the collection types by their full names in three places. testSessionBindingStoresValuesForTheWholeSession builds its field map as a java.util.Map filled from a java.util.HashMap. The two tests that resubmit an earlier page pass null cast to java.util.Map so that browser.submit resolves to the overload taking a field map. Nothing else in the class seems to need a fully qualified name. So I import java.util.HashMap and java.util.Map next to the existing java.util.Collections import and use the short names at all three spots. The behaviour stays exactly the same.

The null casts must stay. They are what select the Map overload of submit, and without them the call may be ambiguous. I only shorten the type in the cast. I keep the raw types the file already uses rather than adding generics, so that nothing else in the code changes. The real fix in this round sits in the browser window features, where a disposed child no longer hides its page once the parent is already disposing or disposed. These tests should still pass unchanged as a check on that. No new assertion is needed for the tidy-up itself.